In the scene-4 branch of the clean card screen, the local variables are named with a stray numeric suffix, such as title1 and subtitle1Str, though no second title exists. This is confusing to read and maintain. The wanted outcome is clearer names with behavior unchanged.

When scene is 4, the code picks a random index, reads junkTitles and junkSubtitles at that index, and wraps each one with StringResolver.resolve("") calls. It concatenates them with the clickable highlight string and passes the result to Html.fromHtml for titleLeftText. The "1" suffix on title1, subtitle1, title1Str and subtitle1Str suggests a sibling that does not exist in this branch. The "Str" suffix also says nothing, since every one of these is a String. I want to rename them to title, subtitle, titleText and subtitleText, which read naturally next to the existing clickable.

This is purely a local rename inside one branch, so nothing outside the method is touched. I only have to keep the concatenation order and the setText call consistent with the new names. Before renaming, I'll check that title and subtitle don't shadow a field the branch relies on. There is no behavior to pin with a new test. The existing scene-4 rendering, with the same HTML text and junkIcons[index] image, should stay identical.